On the tour visit map, nearby service providers never appear, and tapping a provider marker does not open that provider's rating screen. Riders should see the providers around them and be able to rate one with its shop name and store id carried through.

The provider emitter is not launched from the fragment's observeState. Its code also probably no longer matches the current APIs. It reads the last location through locationViewModel.repository.lastLocation(), names the provider with getName() and id, and wraps the rating arguments with asNavigationDirection(). The entity seems to expose shopName and storeId, and the location view model offers repoManager.getLastLocation(). I will switch to those. I will pass the Safe Args toBundle() result directly to navigateTo, through a Bundle-accepting overload on ChildNavBaseFragment. I prefer that to keeping a separate wrapper. The Builder takes the name and id positionally, so their order must be right.

Other pieces need to change too. The fragment must launch collectProviderState alongside the store and tour collectors. It must expose providerMarkerMap, serviceProviders and the store marker map to the renderer. ServiceProviderViewModel must publish Loaded for LocationRequested as well, not only for LocationUpdated. The camera keeps falling back to the provider bounds when there is no last location. A test should check that a location request draws provider markers and that a marker tap lands on serviceProviderRatingFragment with the right shop name and store id.